The store item type ids (1 for backgrounds, 2 for images, 5 for coins) are hard-coded as bare numbers in the store adapters and in ObjTienda's image lookup. I want these shared in one named place so the filters read clearly and cannot drift apart when a type changes.

CATiendaImagen builds its list by going through oSesion.getLstTienda() and keeping each item whose getiIdTTP() equals 2. The same literal is one of the case labels in ObjTienda.getIdResImagen(), alongside 1 and 5. CATiendaFondo compares against 1 and CATiendaMoneda against 5. Nothing connects these copies, so a reader has to guess what 2 means, and a changed id could be updated in one place and missed in another. I am replacing 2 with ObjConstante.TIENDA_IMAGEN and importing ObjConstante. I am doing the same for the background and coin values in the sibling adapters and in ObjTienda. Because ObjTienda uses these values as switch case labels, they have to be compile-time int constants.

Behaviour should stay exactly the same. The constant has to equal 2 for images, 1 for backgrounds and 5 for coins, and I still need to confirm ObjConstante defines them that way. The null-list handling described in the comment is untouched. A test should check that a mixed list filters the same as before in each adapter.